The static field on CwApplication that holds the text-to-speech engine is called `trainingState`, although it is a TtsEngine and has nothing to do with training state. The same confusion exists in the welcome screen's TTS check, in the preferences fragment and in the tests. There is also a field named `repeatCount` that actually holds the Koch level. These misleading names make the TTS setup and the lesson building hard to follow. Each should carry a name that says what it holds.

In the welcome activity, a local copy of `CwApplication.trainingState` is read at startup. If its `autoSpeak` flag is false, the code sets the flag and launches the TTS data check with request code 1001. In `onActivityResult`, on result 1, the code builds a TextToSpeech with that same object as the init listener and attaches its `progressListener`. The object is a TtsEngine throughout, so the name `trainingState` misleads anyone reading the TTS flow. The fix is to rename the static field to `ttsEngine` and give the locals here the same name. Then the comments about the flag and the init listener read correctly too.

I prefer a plain rename to a wrapper or accessor. The field is public and static and is read directly in several places, and a getter would add indirection without making anything clearer. The behaviour has to stay identical: the same `autoSpeak` guard, the same request code 1001, the same result check against 1, and the same listener wiring.

Beyond this file, the declaration and its assignments in CwApplication need updating, including the feeder wiring. The preferences fragment reads `availableLanguages`, and the test helpers AppRunner, SpeechTest and PrefsTest reference the field as well. While I am in CwApplication, I will rename `repeatCount` to `kochLevel`, since MasterActivity assigns it from `getKochLevel()` and passes it to `buildLessonChars` and `firstWords`. That comment can then drop its explanation of the odd name. The existing Robolectric tests, which receive CHECK_VOICE_DATA_PASS and then drive the engine, should keep passing with only the field name changed. That is the main check that the rename did not alter behaviour.